The generated view-binding classes for our activities already implement ButterKnife's Unbinder, but they look up views and attach click handlers through helper classes that are not part of ButterKnife. Worse, different activities use different, incompatible helper sets, some with unclear names. This makes the bindings hard to read, hard to maintain and fragile against the library version we actually ship. I want every binding class to use the ButterKnife runtime's own lookup, cast and click-listener helpers consistently. View ids, error descriptions and the routing of clicks to onViewClicked must stay exactly as they are.

In AuditionProjectActivity's binding, the constructor resolves each annotated view through the `ViewBindingUtils` class from `binder.support`. It uses `findRequiredView` and then `castView` for the three clickable views (im_back, net_lin, submit), and `findRequiredViewAsType` for the rest. The clickable views get an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(view)`. The class itself implements `butterknife.Unbinder`, so it is already half tied to ButterKnife. The sibling bindings differ again. CollectCourseListActivity's binding uses `binding.ViewBindingUtils.requireView` and `requireViewAsType` with a `ClickListener.handleClick`. FeedListActivity's binding calls into `s.c_2` and `s.b_2`, whose names are unclear. They are three parallel helper APIs doing one job.

The real need is consistency with the library the Unbinder comes from. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick`. These are the calls its annotation processor emits. The argument order is the same as the current helpers: source, id, description, then the class for the typed variants. So each call site maps directly. The receiver changes, the listener base class changes, and the overridden method becomes `doClick`.

I could instead keep one of the in-house helper packages and point every binding at it. That would remove the inconsistency but keep a private copy of functionality the dependency already provides, and someone would still have to maintain it. Using the library's own classes makes these files match what ButterKnife would generate. It also lets the local helpers go once nothing references them. Whether they are referenced elsewhere still needs a look before deleting anything.

Some things must not move. The description strings such as "field 'imBack' and method 'onViewClicked'" stay identical, so failure messages stay the same. The literal id 2131297748 for recyclerView stays a plain number. The comment beside it says it has to match the activity's @BindView, and I will not touch that pairing. One behavioural point needs a look: `DebouncingOnClickListener` swallows rapid repeat clicks across views. I cannot tell from the call sites alone whether `OnViewClickListener` did the same. If it did not, double-taps on submit or net_lin will now be dropped. That is probably desirable, but I should confirm it before calling the change behaviour-neutral.

Beyond this file, every other `_ViewBinding` class gets the same mechanical treatment, including the ones using `binding.*` and `s.*`. `unbind()` should need no change, since it presumably just clears fields and nulls the stored listener views such as `imBackView`, `netLinView` and `submitView`. I should still check it. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these signatures, because older releases differ.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. A layout missing a required id should fail with the same description text as before. A view of the wrong type should fail in `castView`. A click on im_back, net_lin and submit should reach `onViewClicked` with that exact view. Two clicks posted back to back should produce a single call, which pins down the debouncing.